The TradPlus rewarded-video loader does not fit the reworked ad listener and result model that the other reward loaders (Mintegral, Mintegral bidding, Kwai) are moving to. Today a user who finishes a TradPlus rewarded video is never reported as rewarded, because the SDK's reward callback is ignored. The loaded ad object is stored in the wrong slot, and the controller is not attached to the result. Close is reported only as a plain dismiss. TradPlus rewards should reach callers the same way other networks' rewards do, so reward granting and ad display work the same across networks.

Right now `TradPlusRewardLoader` puts the loaded `TPReward` into `adResult.ids` and calls `onLoadSuccess` without setting `adController`. A null SDK error becomes `onError(-1, null)`. Video end fires `onComplete`, and close fires only `onDismiss`. The `onAdReward` callback is empty. So the one signal that means the user earned the reward is thrown away. Callers can only guess from `onComplete`, and this is the part that actually matters to users.

The listener and result types are being reshaped for every loader. The Mintegral loaders already store their handler in `ad` and set `adController`. They use `onAdInfoReady`, `onAdFailed`, `onAdShown`, `onAdShowFail`, `onAdClicked` and `onAdClosed`, and report completion through `onRewardVerify`. `AdResult` moves to `adresult` and `AdLogger` to `adutil`, so this file's imports have to follow. I am bringing the TradPlus loader into line with the same naming and the same placement of the ad object, rather than keeping its own ad in `ids`. Whatever shows the ad will probably look for the ad in `ad`, as it does for the other networks.

For the reward, I hook `onAdReward` to `onRewardVerify(true, adResult)`. Mintegral derives its flag from `isCompleteView` at close, but TradPlus has a dedicated reward callback, so firing there is more exact. I also drop the `onComplete` call on video end, because video end is not the same as a granted reward. One edge case follows: if TradPlus never calls `onAdReward`, no `onRewardVerify` happens at all, not even a `false` one. Callers that wait for an explicit `false` need a look. The close callback becomes `onAdClosed` alone. The comment there should say the reward came earlier, and should drop the old note about no completion-flag close. A playback error stays a show failure (`onAdShowFail`), not a load failure.

`onAdFailed` probably takes a non-null message, so a missing `TPAdError` now yields code -1 and an empty string instead of null. The other loaders always pass a string. Beyond this file, the listener interface, `AdResult` and all of its implementers still need updating. Any code that read the TradPlus ad from `ids`, or handled `onComplete` or `onDismiss` for it, needs to be checked.

A test with a fake listener should check several things. `onAdLoaded` delivers one result whose `ad` is the `TPReward` and whose `adController` is the passed params. `onAdReward` produces exactly one `onRewardVerify(true, adResult)`. `onAdVideoEnd` produces no listener call. `onAdClosed` produces `onAdClosed` only. A null error gives `(-1, "")`. `onAdVideoError` reaches `onAdShowFail`, not `onAdFailed`.